Sequence's path-stepping code casts `check` to byte on its way into `stepTowards`, and that cast adds nothing. Similar redundant casts are being cleared out across the client. The cast should go, with no change in behaviour, so readers are not left wondering what it is for.

When the destination tile is inside the 0..103 bounds on both axes, the method computes `dx` and `dy` from `dest` and `sequence.queue[0].state`. It then calls `stepTowards` with their absolute values and `(byte) check`. Otherwise it falls back to `resetPath`. The explicit byte cast on `check` is probably a no-op, either because `check` is already a byte or because the value just flows through as a guard argument. Other files are getting the same treatment, for example double `(byte[])` casts, `(String[])` on `Arrays.copyOf`, and `(double)` on values that are already double.

Before I drop the cast, I still need to confirm two types: the declared type of `check` in this method, and the parameter type of `stepTowards`. If `check` is a byte, or if both are byte, removing the cast is purely cosmetic. If `check` were an int feeding an int parameter, removing it would stop a truncation, and that would be a real change. If it were an int feeding a byte parameter, the code would no longer compile. A test should pin down that stepping toward an in-bounds destination yields the same path as before, and that out-of-bounds destinations still go through `resetPath`.